NoteDetailFragment carries a number of explicit casts that do nothing. Some results that are already typed are cast to the same type, as with Gson fromJson, list get calls and TData.getData(). Some null arguments are cast to a callback interface, and `this` is cast to an interface the fragment already implements. The casts clutter an already large class, draw redundant-cast and unchecked warnings, and make readers wonder whether a conversion is really happening. Please clean these up so the code reads plainly and compiles with fewer warnings. Runtime behaviour must stay exactly the same.

The fragment has casts scattered through it that the types already make unnecessary. When a draft is loaded, the images text is parsed with JsonSerializer.getInstance().fromJson using a TypeToken for ArrayList<AlbumItem>. If that throws, it is parsed again with a TypeToken for List<String>, and each result is cast to the target list type. Other casts are in the reply loops, where repliesOf(NoteDetailFragment.this).get(i) and reply.getSecond_data().get(j) are cast to TopicReply. The image loop casts imgs.get(i) to TopicImage, and the draft callback casts tData.getData() to NoteInfo even though tData is a TData<NoteInfo>. Three null callbacks are cast: the ones passed to syncNote, upload and shareHelper.setCallback. Finally, `this` is cast to NoteCommentAdapter.ItemActionListener in setItemActionListener.

I can drop each cast only if the expression already has the target type, or a subtype of it. For tData.getData() this holds because TData is parameterized with NoteInfo, and the variable's declared type is Note. The surrounding code converts between NoteInfo and Note, so NoteInfo probably extends Note, and assigning without the cast should compile. For the list get calls, I still need to look at how repliesOf, getSecond_data and imgs are declared. If any of them returns a raw List, removing the cast would break the build. The nearby code assigns replies.get(j) straight to TopicReply, which suggests the lists are generic, but I will confirm that.

The fromJson calls need the most care. Gson's fromJson(String, Type) is declared generic as <T> T, so the return type is inferred from the assignment target. The cast is redundant and only causes an unchecked warning. I have to confirm that JsonSerializer.getInstance().fromJson exposes a generic signature like that and does not return Object. If it returns Object, the casts are needed. Runtime behaviour is the same either way: generic inference erases to a checkcast, so a malformed payload still throws inside the try block. The existing fallback from AlbumItem to plain strings therefore still runs as before.

The null-argument casts are the riskiest ones. A cast on a null argument is usually there to pick between overloads. If syncNote, NoteUploader.upload or ShareHelper.setCallback has a second overload with the same arity whose last parameter is a reference type, a bare null becomes ambiguous and will not compile. Worse, it could silently resolve to a more specific overload. So before removing each cast I need to check the declarations of those three methods and make sure there is only one matching signature. If I find an overload, I keep that cast. The same check applies to setItemActionListener. The fragment implements NoteCommentAdapter.ItemActionListener, and the adapter also has a separate setListener(this). Passing `this` uncast only resolves correctly if setItemActionListener has a single overload.

I am not touching anything else. The deep copy that keeps the draft from changing the note on screen stays as it is. So do the dedupe loop, the reply-removal logic, and the refresh behaviour around finishRefresh. Behaviour should be identical, so there is nothing to change in other files.

Because the change is only at the type level, the main check is that the project compiles cleanly, ideally with fewer redundant-cast and unchecked warnings. Behaviourally, a test should load a draft whose images are a JSON array of AlbumItem objects, and another whose images are plain strings, to confirm the fallback still fills the attachments. It should also delete a top-level reply and a second-level reply and confirm only the first match is removed. Last, it should check that sync and upload still run with no callback.